Converting a v13 binary memory file to XML has two problems. The binary file is never closed after it is read, so the handle leaks, and on some platforms the file stays locked. The XML writer is not closed if marshalling fails. The output name is also made by cutting the full path at its first dot, so a folder name that contains a dot gives a wrong or truncated output path. The converter should release both files in every case and derive the output name from the file name alone.

Today the reader builds a WelveviaDataInputStream over a BufferedInputStream over an anonymous FileInputStream and never closes it. Any exception is caught, logged with logger.warn and swallowed, so the handle leaks whether the read succeeds or fails. I'll keep a reference to the FileInputStream declared before the try, null at first, and close it in a finally block, logging any IOException from close. I'm closing the raw stream rather than the wrapper. The wrapper is typed as WelveviaDataInput, and that interface may not expose close; that needs a look. Closing the underlying stream releases the OS handle either way. The swallow-and-log behaviour stays as it is. This fix is only about resources.

On the write side, the FileWriter is closed only if state_memory.marshal returns normally. Wrapping marshal in try/finally fixes that and leaves the outer catch unchanged. The naming bug comes from fullPathname.indexOf("."), which finds the first dot anywhere in the path, so a folder like "data.v2" cuts the name inside the folder part. I'll start the search just after lastIndexOf(File.separatorChar). When there is no separator that gives 0, so bare names still work. A name with no dot still gets -1, substring still throws, and that is still only logged, as the comment says. Paths with a '/' separator on Windows would be missed by File.separatorChar; that's probably acceptable here.

Tests should cover these cases: a path whose folder has a dot but whose file name is "show.mem" produces "show_v13.xml" in that folder. After converting, the input file can be deleted or renamed, which shows it was released. A failed read leaves no open handle.